The response beans such as CustomerVideoBean, StoreVideoBean, StoreAlbumBean, StoreTeamBean, StoreActivateRecordBean and NewCateBean expose public setters, so any caller can change server data after it is parsed. These models should be read-only to callers: getters only, with no outside way to overwrite their fields.

Right now CustomerVideoBean has a public getter and a public setter for each of id, title, videoUrl, frontImage and timeLength. The sibling beans follow the same pattern. Their values probably come from parsed responses, so the setters only let UI or other code change a model after the fact. Dropping the setters and keeping the getters makes the beans read-only to callers. I would rather not make the fields final or add constructors: the parser likely fills the fields by reflection, and a no-argument class with mutable fields keeps that path working.

The edge case is any code that still calls one of these setters, for example to build a fake bean in a test or to patch a value after loading. That would stop compiling, so I still need to search the project for set calls on these classes. A parsing test should confirm that each getter still returns the value from the JSON, including NewCateBean's nested children list.